Login error handling is duplicated. LoginWithCodeFragment and XstremLoginFragment each carry their own copy of the same error-to-toast logic, which maps error code 4 to "account no longer active" and everything else to "authentication failed". Both screens should share one implementation so the user-facing messages can't drift apart.

Right now LoginWithCodeFragment has a private onLoginError(PSError). It logs the error code through FusionLogger with simpleTagName, hides the loader, picks error_account_no_longer_active for code 4 or authentication_failed otherwise, and shows a toast through AppNavigator. XstremLoginFragment holds an identical private copy. I'm making it a single internal extension on BaseFragment, next to XstremLoginFragment. It only uses simpleTagName, hideLoader, requireActivity and getString, so an extension works as long as those are reachable from outside the class, which I should confirm. A shared helper object or a protected method on BaseFragment would also work. The extension keeps the change narrow and leaves BaseFragment alone.

In this fragment I delete the private function and the PSError and FusionLogger imports, since nothing else here probably uses them. I still need to check that every call site of onLoginError now resolves to the extension. A test should pin down that code 4 produces the inactive-account toast, any other code produces authentication-failed, and the loader is hidden in both cases.